Inside the game's web view, every link loads in the same view, even links to other sites, so the user ends up browsing outside the game. Links within the game's own site should keep loading in place. Links elsewhere should open externally. Separately, reporting with no platform channel set should not crash.

Right now the activity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl on any URL it gets. So a link to another site takes over the game page. I'll parse both the requested URL and mUrl and compare their scheme and authority. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent for the URI and still return true. Comparing only the host would treat a same-host link over a different scheme as internal. The authority also carries the port. A same-page URL with a query, such as GAME_URL plus "?2", still counts as in-game.

The activity test should pin both paths. A foreign URL leaves lastUrl at GAME_URL, and the next started activity carries that URL as its data string. A query variant of GAME_URL is loaded in the view. In UploadInfoManager, login, levelUp and createRole call equals on platformChannel, which fails when it is null. I'm guarding those with an early return, and the reporting test calls report(null) to cover it.